In the form list, the accepted icon is tinted with the event's tertiary colour. It is also shown according to whether the answer is over a limit, when it should mark forms the user has completed. The icon should use the event's accent colour, appear only on completed forms, and stay hidden on the rest.

Right now the bind code in `FormListAdapter` tints `form_item_accepted_image_view` by parsing `eventColors.tertiaryColor` with `Color.parseColor`. It chooses between show and hide on `form.isOverLimitAnswer`. So the checkmark means "over limit", not "done", and it takes the wrong palette slot. I want the icon to reflect `form.completed` and to be tinted with `eventColors.accentColor`. Those fields probably exist on the domain models now, but that still needs a look. The `hide`/`show` extensions also move to `com.quaderel.app.extension`, so the imports follow them. Other call sites of the old package probably need the same update.

I keep both branches of the if, because holders are recycled. Dropping the hide call would leave a stale icon on reused rows. `parseColor` still throws on a malformed accent string, the same as before. A test should bind one completed form and one incomplete form into the same holder in turn, and check that the icon's visibility flips and that the tint matches the accent colour.